The OTA update activity's command callback names its payload parameter `s1`, which says nothing about what it holds. The device list fragment has the same problem: its `onNext` names a JSON string `aLong`, which suggests a number. Both names should describe the data so readers don't misread the callbacks.

In `BaseOtaUpdateActivity`, `onCommand(String topic, String s1)` logs the topic and `s1`, then passes `s1` to `JSON.parseObject` and reads `upgradeStatus` from the result. The second argument is plainly the message body for the topic, so I'm renaming it `message`. The log line and the parse call move to the new name, and the logic stays identical. `getIntValue` still yields 0 for a missing key, which matches neither branch. The parameter name isn't part of the override signature, so the interface it implements doesn't need to change.

The same cleanup applies in `BaseDeviceListFragment`. Its `onNext(String aLong)` receives a properties JSON that is parsed into the class mapped to the productKey, so `propertiesJson` fits better. I'm doing a straight rename and not adding helper types, to keep behavior untouched. No new test is needed. Existing behavior should be unchanged, and a build is enough to confirm every reference was updated.